The ad singletons (ExpressAdLoader and the related ad managers) carry redundant code: getInstance takes the same class lock twice, onAdShow holds an empty check on ready, and clearExpressAd null-checks before assigning null. Simplify these so the code reads clearly, keeping behaviour identical.

In ExpressAdLoader.getInstance, the outer synchronized block on ExpressAdLoader.class wraps a second synchronized block on the very same monitor. The inner lock re-enters a monitor the thread already holds, so it adds nothing. It looks like a half-finished double-checked locking pattern. The onAdShow callback has an if on !ready with an empty body, and clearExpressAd tests expressAd for null before setting it to null. Both are dead logic: removing them changes no state and no control flow.

I'm flattening to a single synchronized block rather than turning it into real double-checked locking. That would need a volatile field and a second null check outside the lock, which is a larger change than a cleanup calls for. AdSwitch, AdEventReporter, AdDisplayManager and AdSplashController have the same nested lock, so I'll flatten each one the same way. In AdDisplayManager and AdSplashController, the return stays inside the lock. A test should confirm that getInstance still returns one shared instance, including under concurrent calls, and that clearExpressAd leaves expressAd null.